TfProvider still imports ChoiceOption from lorviDex.choices and JsonObject from lorviDex.json, and builds its options with ChoiceOption.create. Those classes now live in lorviDex.choice and lorviDex.config, and the factory is called of. Until it is updated, the Tf model code does not compile against the consolidated packages.

TfProvider builds its aux-send choices with ChoiceOption.create. "Mix 1" to "Mix 8" get values 0 to 7, then the pairs "Mix 9/10" through "Mix 19/20" follow, 14 options in all. It imports ChoiceOption from lorviDex.choices and JsonObject from lorviDex.json. The project is folding the scattered ChoiceOption and JsonObject homes (choices, options, json, storage, connection, dson) into lorviDex.choice and lorviDex.config, and the factory's name is now of. I repoint both imports and switch both factory calls to ChoiceOption.of. I could leave forwarding classes in the old packages instead, but several call sites already moved, so sticking to one location keeps things consistent.

The values and labels must not shift. A test should pin 14 options, with "Mix 1" at 0, "Mix 8" at 7, "Mix 9/10" at 8 and "Mix 19/20" at 13. The gld and mackie drivers move the same way, while the yamaha and si drivers already import ChoiceOption from lorviDex.choice and move only their JsonObject import. Any remaining callers of create or the old packages still need a look.